The series adapter's row binding leans on small one-off helpers and an unconditional cast. The category row labels get their "name plus count" text from a separate formatting helper. The season row's selected state uses its own comparison helper. The history/poster row casts its host to a list-view type before wiring up its focus handler. We want this code to use the shared formatter and plain standard equality, and to stop assuming the host's concrete type. Row labels, selection and focus behaviour must stay exactly as they are today.

Today, the first case of the bind switch gives the history/poster row a FocusHandler built with the presenter, kind 2, and the host cast to ItemListView. That cast is an assumption the adapter makes about whoever hosts it. If some screen hosts this row type without being an ItemListView, binding fails at run time. I want the handler to take the host as the adapter already holds it. That means FocusHandler needs a constructor that accepts that type, and it has to do any narrowing itself where the narrowing is actually needed. I still need to check which FocusHandler overload the uncast call picks, so the kind-2 behaviour does not change.

The movie and series category rows build their text by passing the normalized category name and the activity's count for that category id to LabelFormat.withCount. I am pointing both at the withCount in CoroutineUtilsKt instead, so the "name with count" formatting lives in one place. Before I switch, I need to confirm that it produces the same string for the same inputs, including a zero count. Otherwise every category label would shift visibly. If nothing else uses LabelFormat afterwards, it can probably go, but that needs a search first.

For the season list, the row's selected state comes from ValueCompare.sameAs(activity.selectedSeason, season). java.util.Objects.equals is the standard null-safe equality: two nulls are equal, and a single null is not equal to anything. I need to confirm that sameAs had the same semantics, especially for a null selectedSeason before any season is chosen. Everything else on that row stays as it is: the focus listener, the click listener with action 26, the key handler, and the episode count text.

A test should bind a movie category row and a series category row and check the label text against the current formatting for a known name and count. It should bind season rows with the selected season set, set to a different value, and null, and check that isSelected comes out right each time. It should also bind the kind-1 history row with a host that is not an ItemListView, to prove that binding no longer throws.